The comment input popup talks to the XPopup library through cryptic single-letter names like KeyboardUtils.d, b_2, a, popupInfo.p and .e. It should use the library's real, readable API so the code compiles against the published library and stays easy to understand.

Right now listenKeyboardHeight in CommentInputDialog registers a keyboard listener through KeyboardUtils.d with an anonymous KeyboardUtils.b_2 whose method a receives the height. It forwards the height to onKeyboardHeightChange, then calls popupInfo.p.e with the dialog and the height, guarded by null checks on popupInfo and p. On a height of 0 it dismisses. These names are unclear and probably do not match the library's public API. I'll switch to registerSoftInputChangedListener, OnSoftInputChangedListener.onSoftInputChanged, popupInfo.xPopupCallback and onKeyBoardStateChanged. Those are the names SendCommentDialog is being moved to as well, so the call sites stay consistent.

Behaviour must not change. The null guards remain, height 0 still dismisses, and the callback still receives the dialog as its first argument. Other uses of the old names elsewhere in the project probably need the same treatment and still need a look. A test should check that a height of 0 dismisses the popup and that the callback is skipped when xPopupCallback is null.